The "more" button on the lesson player screen does nothing when tapped, for live lessons and for replays. Users have no way to switch to another playback line when the stream is poor, to swap the teacher video and the whiteboard as the main screen, or to close and reopen the teacher video. Tapping it should open a screen sheet over the player that offers these options. Choosing a line should switch playback to it and tell the user whether the switch worked. The button should come back once the sheet closes. Replays need this as much as live lessons do.

Right now `onCreate` in `NewVideoOnliveActivity` wires up the chat, the input field and the send button, then hands the lesson to `presenter.initPlayer`. Nothing listens on `video_onlive_more`, so the button is dead. The screen sheet, `VideoScreenDialog`, takes the activity as its context. It probably expects the activity to expose the actions it triggers: choosing a line, swapping screens, and toggling the teacher video. Those entry points do not exist yet, so I'll add them.

I want the activity to stay the one place that talks to the presenter. Each action the sheet offers becomes a small public method that forwards to the presenter: `switchNetwork(which)`, `exchangeVideoAndWhiteboard` with the player and board views, `hideVideo` and `showVideo`. The sheet could hold the presenter itself, but then it would need the player and board views too. Keeping that in the activity makes the sheet a thin piece of UI. The line picker is a plain `AlertDialog` with two entries. The picked index goes into `VideoScreenDialog.currentLine`, so the next time the sheet opens it shows the current line, because I pass that value into the constructor. The presenter's `switchNetwork` should report how the switch went, probably with a toast. I need to check that it does this for replays and not only for live lessons.

The sheet gets `StyleRes.shareDialogTheme`, the current line, and whether `mode` is `MODE_ONLIVE`, so it can tell a live lesson from a replay. While the sheet is up I hide the more button so it can't open a second sheet. That makes it important that the sheet calls `restorePlayerControls` on every way it closes, including back and tapping outside. I need to check that in the dialog. `hideNavigationBar` keeps the player immersive after the sheet has drawn over it. Elsewhere I need the `dialog_video_screen` layout with its ids, the binding that inflates it, the `StyleRes` entry, and the presenter methods listed above.

The test should open a replay and wait until the state reads "回放中". Then it taps more, taps `rl_change_line` in the latest dialog, and picks the second item in the alert. It should assert that the latest toast reads "切换成功" and that `VideoScreenDialog.currentLine` is 1. That covers the whole path from button to engine on a replay, which is the case most likely to be missed.